Across the Robolectric activity tests, every confirm, bind or login step is written as a performClick on a button followed by a separate settle() call. The pair repeats in many test classes and is easy to get wrong: forget the settle and the assertion runs before the async server reply lands. I want one consistent way to do it.

Right now each test that submits something, such as bt_ok in OutFactoryTest and PackageBindTest, btn_qd, btn_qr, btn_bd or tv_login, calls findViewById(...).performClick() and then settle(). The settle is needed because the click starts a request whose result, such as the toast or updated rows, only shows up after pending work is drained. Other clicks, like the early bt_ok presses that expect a validation toast such as "有未扫描的托盘!", are deliberately left as a bare performClick with no settle, because they fail synchronously. I'll keep them that way so those tests still check that no async round trip is needed.

I'm adding a press(activity, id) helper to AppTestCase next to scan, rows and text. It clicks the view and then settles. Then I'm replacing every click-plus-settle pair with it in OutFactoryTest, PackageBindTest, LoginTest, SalectivityTest, OutKuActivity1Test and StorageActivity1Test. The helper takes the screen or activity the same way scan does. The assertions stay the same, so the existing expectations, such as "绑定成功" and "确认成功！" and the IsOver flags, confirm that behaviour is unchanged.